The AI decision code compares the two fighters' health in several places, and it does so through generic scratch variables such as tempA, tempB and tempC, which are reused and swapped around. It is hard to tell which value is the opponent's health, which is the AI's own health and which is the half-max-health threshold. That makes the comeback and aggression rules hard to review or tune. I want these comparisons rewritten so each value has a clear name, and the AI's decisions must stay exactly the same for both player slots.

Today the AI code in AiController checks health in at least four places, and each one writes into some of tempA, tempB and tempC. Two spots pick either GameEngine.player2MaxHealth or GameEngine.player1MaxHealth based on opponent.playerIndex, halve it, and compare it with opponentHealth minus ownHealth. The other two spots load player1Health and player2Health into the temps, swap them when playerIndex is not 1, and then compare. In one of those, a swap goes through tempA, which is later reused as the halved max health. The logic itself is fine. The trouble is that one name stands for three different meanings within a few lines.

I plan to declare block-local ints named for what they hold: opponentHealth, ownHealth, threshold and a local swap. I will also put the subtraction straight into the comparison instead of keeping it in a temp. I prefer this to renaming the temp fields, because a local's scope makes clear the value does not outlive the decision. The one catch is that tempA/B/C probably are fields rather than locals, since nothing here declares them. After this change those fields keep whatever value they last had instead of being overwritten. I still need to search the class and its Fighter superclass for any later read of tempA, tempB or tempC that relied on these writes. If one exists, I have to handle it before moving on.

Every comparison must keep its exact form. The breaks and decideFallback calls fire when threshold >= opponentHealth - ownHealth, which includes equality. The early fallback fires when ownHealth > opponentHealth. The ability check uses ownHealth <= opponentHealth together with the 268435456 bit of abilityFlags. The right shift by 1 must be applied before the comparison, as it is now. The swap must happen only when playerIndex != 1, and the max-health source must still depend on opponent.playerIndex, not playerIndex.

Java does not allow a local to shadow another local from an enclosing scope. So I need to make sure that opponentHealth and ownHealth, which the first two sites already use as existing locals, are not in scope where I declare new ones with the same names in the later blocks. If they are, the code won't compile, and I would pick different names there. The variables named threshold sit in separate case or if blocks, so they should not collide, but the compiler will confirm it.

A test should place the AI in each player slot with fixed health values and check the decision at the boundaries. The cases are: a health gap exactly equal to half the opponent's max health, one point above it, equal healths, and own health one above the opponent's. For each case the outcome should match the current behavior, whether that is a break, a decideFallback call, or the ability branch.